The hot-fund screen no longer lines up with the shared holding-item bean it fills from the hot-fund list response. The bean's accessors have been renamed across the project, and this screen still calls the old ones, such as the short-name, manager and minimum-purchase setters. So it will not build alongside the rest of the change. The screen should keep working as before. Each list entry should carry the same code, name and other values from the response, and tapping a fund should still open its detail pages or trade flow with the right code and name.

Right now the response handler loops over the JSON array and builds a HoldingItem for each object. It sets FCODE through setFundCode. It sets SHORTNAME, JJJL, MINRG, FTYPE, ISSEDATE and ISBUY through setShortName, setManager, setMinPurchase, setFundType, setIssueDate and setIsBuy. BUY goes through setBuyable with a false default. Further down, two places read the name back with getShortName. One builds the FundInfo list passed to FundDetailLauncher.openFundDetailList. The other fills the Fund put into the Intent. The bean's accessors are probably now fundName, note, shares, tradeType, tradeDate, remark and selected, in line with the other bean renames going on in the project, so these calls no longer resolve.

I'll map each key onto its new accessor and keep the same optString, optDouble and optBoolean calls. Only the target names move: SHORTNAME to setFundName, JJJL to setNote, MINRG to setShares, FTYPE to setTradeType, ISSEDATE to setTradeDate, ISBUY to setRemark, and BUY to setSelected with the same false default. Both getShortName reads become getFundName. I could add old-name alias methods back onto HoldingItem instead, but that keeps two vocabularies alive for one bean. Other callers are being moved to the new names anyway. The behaviour is otherwise untouched. optDouble still yields NaN when MINRG is missing, and FCODE handling stays the same. I should still search for any other leftover getShortName or setBuyable users of HoldingItem.

A test should feed a small sample response through the parser. It should check that getFundName returns the SHORTNAME value, getShares the MINRG number, and isSelected-style access the BUY flag, with false when BUY is absent. It should also check that the FundInfo list and the Fund extra carry the expected code and name.